The video player screen misbehaves in two ways. When it receives a fresh intent for the same video while already open, playback should carry on, but it may not. When the user taps "try again" on the no-internet message, a new player takes over, but the old one is probably never released, so it keeps holding decoder and audio resources. Wanted: a new intent leaves the video ready and playing, and retrying frees the player it replaces.

The player test currently opens the screen through a small `start` helper that only hands back the activity. That leaves no way to deliver a second intent, so the new-intent path has no test. I probably need to look at how `Activity_VideoPlayer` handles `onNewIntent` and the `btnTryAgain` click. My guess is that retry builds a fresh `SimpleExoPlayer` and assigns it to `player` without calling `release()` on the one already there. The new-intent handler may also pause or re-prepare in a way that leaves `playWhenReady` false. The fix in the activity should release the existing player before replacing it. A new intent should either keep the current playback or restore it to ready and playing.

In the test I build the screen with `Robolectric.buildActivity` and keep the `ActivityController`, so I can call `newIntent` with the same intent. Then I wait until the player is both `STATE_READY` and playing when ready. Readiness alone would not catch playback that was silently paused. For retry, I keep a reference to the current `player` before clicking `btnTryAgain`, then check that this old instance is back in `STATE_IDLE`, which is what ExoPlayer reports after release. Checking the field after the click would only inspect the replacement. The existing share and delete steps follow unchanged.